The FFI support classes for the procraft_core bindings carry helpers that nothing in the project uses: a by-value variant of the call-status structure with a factory method, a by-reference buffer variant, and a buffer-copy method. The binding surface should shrink to what the calls actually need, so it is easier to read and maintain.

UniffiRustCallStatus currently declares a nested ByValue subclass and a static create(code, errorBuf) factory that builds one. The calls I can see, alloc and free in RustBuffer, pass a plain UniffiRustCallStatus by reference and then check it with uniffiCheckCallStatus. That suggests the by-value form and its factory are unused. RustBuffer has the same kind of leftovers, a ByReference subclass and setValue(other), which I am dropping alongside. I would rather delete these than keep them "just in case", because dead JNA Structure subclasses invite wrong use. Passing a status by value would break the out-parameter contract.

Before deleting anything I need to search the whole project, including the Kotlin side, for UniffiRustCallStatus.ByValue, create, RustBuffer.ByReference and setValue. That includes any UniffiLib interface signature or callback struct that might declare a by-value status or by-reference buffer. RustBuffer.ByValue stays, as do isSuccess, isError and isPanic. A build plus an existing round-trip call through alloc/free and an error-returning call should confirm that status handling still works.